The subjects callback in the Zujuan home fragment has fallen out of step with the code around it. The fragment, its view models, the subject bean and the request calls have been renamed or retyped, so the callback no longer builds against them. The callback must work with the current names and types and behave as it does today. When subjects arrive it should store them and then load banners, operating data and question data for the chosen stage. A response after detach should still be dropped, and a missing repository should still skip its request quietly.

Today, once the fragment is attached and the response has data, the callback stores the subjects and works out the stage from prefs. It then fetches banners with the stage id and "ANDROID", refreshes the tabs, and binds two live-data streams. The first is the operating data, through a nested chain of null checks on the repository, the service and the returned call. The second is the question data on the user view model. The odd enqueue name it calls, OooOooO, is unclear. The callback also reaches the view models through fragment.apiViewModel() and fragment.userViewModel.value!!, and builds SubjectBean with subjectId/subjectName.

Those members no longer match. The fragment now exposes userViewModel as a plain lazy HomeworkViewModel, and it is no longer private, so I read it directly with no .value!!. The API view model is fragment.viewModel. Its repository is repo, which exposes api, and the operating endpoint is getOperatingCombine. The question endpoint is now api.getSevenTotal on the user repository. SubjectBean takes id and name. The Retrofit call uses the usual enqueue. fragment.subjects probably expects a mutable list now, so I give it toMutableList() of the response data. That also makes it a copy that the fragment can change without touching the response.

For the operating request I collapse the three nested ifs into one safe-call chain ending in let. It keeps the rule that a null repository or API skips the request without notice. It is shorter than keeping the nesting with the new names. I keep the explicit null check on quesRepository as it is. The isAdded guard, the stage and prefs logic, and the else branch stay unchanged. The "Throws if the user view model is not available" comment probably needs a second look, since nothing there asserts anymore. I also need to check that ZujuanCallbackWithBanner and the other handlers build against the same renames.

A test should pin down the following. A detached fragment writes nothing. With data present, subjects holds a copy of the response list, and banners are requested with the stage id and "ANDROID". Operating data binds only when repo and api are both present, and is skipped otherwise. Question data binds with the stage id when the user repository exists.